In the Friends manager, "approve all" on the pending tab does not behave correctly when some requests in the list have already been answered individually. After one request is approved on its own and its row stays, confirming "approve all" should turn only the remaining unanswered requests into friends, with the pending count and lists staying consistent.

The current test opens "pending_request" and checks that the pending tab holds 2 entries. It then presses approve all, confirms with btn_yes in the dialog, and expects everyone to become a friend. That path never covers a mixed state. Approving a single request does not remove its row. Lee's row stays, while tv_pending_num drops to "1". So approve all can meet a request that is already answered and approve it a second time, or count it wrongly. I think the bulk action should skip answered rows and act only on what is still pending, and not clear out the list first.

Most of the fix is probably in the activity or adapter code, which still needs a look. In the test I rename it to approveAllAfterConfirmMakesTheRestFriends. Before approve all, I approve Lee alone and wait until the pending number reads "1". The later checks should then pin down that the rest become friends, that Lee is not processed twice, and that the final counts agree.